The cancel-booking test for the booking detail screen is not reliable. It waits for a driver name on the activity, taps cancel right away, and grabs whichever dialog was shown most recently. So it can read the wrong dialog, and it can lose the click because the app's buttons ignore clicks within a second of the clock starting. It also checks only that the fee text contains a "5" somewhere. The test should follow the booking through confirm and arrival, see the confirm sheet's status and car details, and check the cancellation fee exactly.

Right now the test advances the booking to accept and waits for the `ConfirmPreFragment` in the bottom sheet. It then polls the activity for a non-empty `tvDriverName` and expects "Aziz Rahman". After that it clicks `btn_cancel` at once and casts `ShadowDialog.getLatestDialog()` to `Dialog`. That latest dialog may not be the cancel confirmation; another popup, such as a progress dialog, could be the newest one. The fee check only asks whether the message contains "5", which would pass for almost any amount.

I want to read values from the fragment's own view, since that is what the rider sees. A small local helper that reads text by view id keeps this short. I wait for `tvStatus` to read "Status Confirm", then assert that `tvCarType` shows "Proton Saga • WXY 1234". Next I advance the stub to arrive and wait for "Status Arrived Waiting", because the cancellation fee probably depends on the driver having arrived. Before clicking, I idle the main looper for one second so the app's click debounce lets the tap through. Two of the other new tests use `ShadowSystemClock.advanceBy` instead; idling the looper also advances the clock and runs any pending posts, which suits this flow. For the dialog, I search `getShownDialogs()` for the last one that is showing and actually has `tv_content_mess`, rather than trusting the newest one.

The assertion tightens to the message ending in "5.00". That pins the amount's format without depending on the currency prefix. The rest of the flow stays the same: pressing `btnNo` should start `CancelActivity`. The `Dialog` import is no longer needed, and `Looper` and `Duration` imports are required.